The investor list's pull-to-refresh indicator can spin forever. If the request fails, the response can't be parsed, or the server's status check fails, nothing ends the refresh. A refresh that returns an empty page also leaves the spinner running and keeps the old list on screen. Loading more can crash when the server sends no page count. The list should always stop refreshing, show a short "load failed, try again later" message on errors, and clear itself when a refresh returns no data.

Right now the only thing that calls investor_scrollview.onRefreshComplete() is message 1 in mHandler, and that message is sent only when pageData is non-null and non-empty. So the failure() callback, the JSONException catch and the branch where the response check fails all return without ending the refresh. A refresh that comes back empty never posts message 1 either. On top of that, when refreshType is true and pageData is null, home is set to null, and the Log.e line calls pageData.size() with no null check. The load-more path calls Integer.valueOf(totalPage) without checking that totalPage exists.

I'll add a second handler case, 2, that ends the refresh and shows a short Toast. The failure callback, the catch block and the else branch of the status check will send it. I'm keeping this separate from case 1 on purpose. Case 1 rebuilds the adapter, and reusing it for errors would redraw stale data and give no feedback. For a refresh that brings back an empty or null page, I'll set home to that empty page, or to a new empty ArrayList when it is null, and send message 1, so the list is cleared and the spinner stops. Load-more with an empty page still posts nothing, same as now.

Guarding with totalPage != null before the pre-increment keeps tmp from moving when there is no count, and falls through to the existing "no new data" branch. Tests should check that the refresh ends on failure(), on bad JSON, on a failed status check, and on an empty refresh. The list should be empty after an empty refresh, and a null totalPage shouldn't throw.